When a shape's style reference uses the placeholder scheme colour (12) with no pair colour supplied, the colour comes out wrong. The slide's colour mapping has no entry for the placeholder. The shape should take the colour its parent style already resolved, so rendered colours match the style reference.

In resolveWithMapping, a scheme-type inheritedColor (colour type 3) records its scheme index in schemeColorIndex and sets resolvedColor to the inherited colour. After that it probably looks the index up through the slide's colour mapping. Index 12 is the placeholder colour. It stands for the colour carried by the style reference, and the slide mapping cannot supply that, so the lookup gives the wrong value or none. When a FloatColor pair colour is passed in, that is probably what fills the placeholder, so I leave that path alone.

The fix is a guard before the scheme branch. It applies only when floatColor is null, the type is 3, the index is 12, and parent.resolved is true. In that case it copies parent.resolvedColor and returns parent.getResolvedValue(). If the parent is not resolved yet, control falls through to the existing path. Tests should cover placeholder colour 12 with a resolved parent and no pair colour, and check that other indices and the floatColor case behave as before.